Fragments that extend BaseFragment reach the navigation controller by calling getNavController() each time they go back or navigate forward. This is noisy and inconsistent with idiomatic Kotlin property access. RecommendFragment and its sibling fragments should use the base class's property-style access without changing any navigation behaviour.

In RecommendFragment the back arrow (imageViewBack) calls getNavController().popBackStack(). The RecommendedSuccessData branch does the same after hiding progress and showing the snackbar. Other BaseFragment subclasses, including LoginFragment, TourFragment, DeliveryFragment and DeliveryFilterFragment, use the same accessor to navigate or pop. BaseFragment probably now exposes the controller as a navController property, or is being changed to, and the getter-style function goes away. Every call site has to move together so that each subclass keeps compiling. That is why I'm touching every fragment rather than keeping a deprecated alias.

This is a mechanical rename only. The popBackStack and navigate calls, action ids, bundles and the currentDestination guard in LoginFragment stay the same. I still need to check how BaseFragment resolves the property. If it is a cached val instead of a lookup on each access, it must not be read before the view exists. A quick test should confirm that back and the success path still pop RecommendFragment off the stack.